The dialogs that edit individual document lines are split up and named unevenly. There is a product-line editor, plus separate discount and service editors that handle the same kind of generic line, plus a charge editor. Every document screen (notes, debit notes, quotes, delivery schedules, purchase invoices and others) picks among them ad hoc. I want one clear, consistently named set of line editors that all these screens use, so the line-editing code is easier to find and maintain.

In this note detail dialog, product lines open the item editor in three places. The row-edit path opens it when `detail.tipo == 0`, passing `this.mode`. The product-add path opens it after asking for quantity and setting the found price, always with mode 3. The free-item path opens it after asking for quantity and filling `numeroNota`, `tipoNota` and `cantidad`, also with mode 3. Each caller treats a null `getResult()` as a cancel and returns without touching the note. The other screens follow the same pattern, and several also choose a discount or service editor for kind 4 and a charge editor otherwise.

The product editor is being renamed to ProductLineDialog, the discount and service editors become a single DocumentLineDialog, and the charge editor becomes DocumentChargeDialog. The constructor shapes stay the same (owner, modal flag, line, document, mode for products), so in this file the work is only switching the declared types and the `new` expressions. I rename outright instead of keeping the old classes as thin subclasses or aliases. Leaving both names would keep the confusion this work is meant to remove, and the compiler will catch any caller that is missed. The non-product branches of this file's row editor probably need the same review. So do the remaining screens that are changing alongside this one.

A test should confirm that each line kind still opens the matching editor, that the add paths still pass mode 3, and that cancelling leaves the note's lines unchanged.